The booking model classes, ReviewSection among them, use unclear annotation and helper names (c_2 for JSON field names, t_2.b for null-safe equality). Readers cannot tell what they do. The models should use the standard Gson and Kotlin names so the serialization mapping and equals logic read clearly.

ReviewSection marks its fields reviews, title and titleColor with @c_2 and a JSON key string. Its equals compares those three fields pairwise through t_2.b. The keys and the equality checks are fine. The trouble is the names: km.c_2 and s00.t_2 say nothing about their role. The JSON mapping and the null-safe comparison behave exactly like Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I'll point the imports at those and leave every key string and every compared field as it is. Defining local wrappers would only add a third name for the same thing.

The same swap is needed in the sibling models, TodayDeals, ScheduleBookingResponse, PackagesOffered and PopularPackageResponse. In ScheduleBookingResponse the doc comment names c_2, so it should say SerializedName. It is probably worth checking whether anything else still references km.c_2 or s00.t_2. A test should pin down that each JSON key still maps to the same field, in particular scheduled_bookings to scheduleBookings. It should also check that equals holds when fields are null.